The TPO home screen opens on the wrong page and can build the wrong pages. When it is started with a "onePosition" extra, the matching tab button is checked, but the sequential pager does not reliably land on that page. Asking for TPO 5 should show TPO 5, and a missing or out-of-range value should fall back to the first page. Separately, tapping 分类练习 while the sequential lists are still loading can fill a pager with the other mode's lists. Each mode's pages must always be built from that mode's own data, however fast the user switches.

Right now `onePosition` starts out as the raw one-based extra. The switch in setup checks the matching radio button, or falls back to `mRadioButton1`, but the value is never converted afterwards. The field's comment calls it a zero-based page index, yet it probably still holds the one-based number when the pager page is chosen in `onPostExecute`, so the page is off by one. Right after the switch I will turn it into a zero-based index: `onePosition - 1` when it is between 1 and 34, otherwise 0. That way the page always agrees with the checked button, including the default case. The 34 matches the sequential page count. I still need to check that nothing later in that method reads `onePosition` as one-based.

The loading problem comes from `pagerLoading` reading the shared `TPOFLAG` twice. It reads it once in `doInBackground` to pick which list to query, and again in `onPostExecute` to pick which pages to build. If the mode is toggled between those two reads, the lists for one mode go to the other mode's builder. The task also writes the shared `billList` from the background thread, and `iniVariable1`/`iniVariable2` read that field rather than the result. A second task started by a quick toggle can therefore overwrite the first task's lists before they are used.

I could cancel the earlier task on every toggle, or block the toggle while a load runs. Both add state to track and make the UI feel stuck. It is simpler to let each task fix its mode when it is constructed, using a final field initialised from `TPOFLAG`, and use that field in both methods. `doInBackground` will then just return its query, and `onPostExecute` will assign `billList = result` on the main thread just before building the pages. Both tasks finish on the main thread one after the other, so each sees only its own lists while its pages are built, and the existing reset to null afterwards still works. The captured mode is only correct if `TPOFLAG` is updated before the task is created. I need to check that the toggle handler sets the flag first and then creates a new `pagerLoading`.

The test should pause the AsyncTask executor and start the activity with onePosition 5. It should tap the right button before any load runs, then run everything and idle the main looper. At that point the classified pager should be visible with 4 pages. Tapping back and running again should give a sequential pager with 34 pages on item 4, with `btn5` checked.